The view binder for the task inventory info screen still looks up each required view through a one-letter method on Finder, `c`, while the rest of the binding code is moving to the readable Finder names. The binder should use `findRequiredView` for every lookup. Nothing else should change: the same fields get bound with the same error labels, and the leave-message view keeps its click handling. As it stands, this binder either stops compiling against the renamed Finder or keeps an unclear call that nobody can read.

Right now `bind` in this binder makes one `finder.c(source, id, description)` call per view, covering fifteen views from `task_inventory_back` through `task_inventory_complete_description`. Each result goes into `finder.castView` with the same id and a field label. So the file already uses `castView` and the `bind` name, and the lookup call is the one spot left with a cryptic name. From its arguments and how it is used, `c` is the required-view lookup: it takes a source, an id and a human-readable description for the failure message.

The other binders in this group are moving from `c` to `findRequiredView` and from `a` to `castView`, and the edit activity binder also renames its `a` to `bind` and its click override to `doClick`. The Finder API is probably being settled on the readable names. If this file keeps calling `c`, it either fails to build or is the only binder still on the old spelling. One option is to keep `c` as an alias on Finder so this file needs no edit, but that keeps an unreadable name in the API. It also splits call sites across two spellings for the same operation, so I would rather update the calls.

The edit itself is mechanical. Every `finder.c(` becomes `finder.findRequiredView(` with the same three arguments. The description strings have to stay exactly the same because they make up the error text when a view is missing. That includes the combined "field 'taskInventoryLeavemessage' and method 'onViewClicked'" label on the leave-message lookup, while its `castView` call keeps the shorter field-only label. The order of lookups stays the same. The leave-message view is still stored in `unbinder.leaveMessageView` so its listener can be removed later. Its `DebouncingOnClickListener` still calls `target.onViewClicked()`. I am not touching the listener body here, but the override method name inside it should be checked. The edit activity binder renames its override to `doClick`, and if this file's override still uses an old name it will not compile against the renamed base class.

There are some edge cases to keep in mind. Because every lookup is required, a layout missing any of these ids should still fail at bind time with a message naming the field. The rename must not turn any of these into optional lookups. Unlike the edit and item binders, this file does not put an explicit `(View)` or field-type cast around the calls and relies on the generic return types. I should confirm that `findRequiredView` keeps the same return type as `c`, so that assigning to `view` and inferring in `castView` still work without added casts.

Beyond this file, the other generated binders for this feature (the edit activity and the group inventory item) need the same renames. A search for leftover `finder.c(` and `finder.a(` calls across the project should come back empty once the work is done, and so should any leftover references to `Finder.c`. The create activity is picking up renamed popup and prompt helpers at the same time. That is separate from this binder, but it is part of the same cleanup and should build together.

A test should inflate the info screen's layout and bind it. It should check that all fifteen target fields are non-null and have the expected view types. It should also check that a single click on the leave-message view calls `onViewClicked` exactly once. A second test should bind against a layout missing one of the ids and check that the thrown error still contains that field's description. This guards against the rename accidentally changing lookup semantics or message text.